Recommendations marked "no action required" are sometimes still reported as due or overdue. The timescale needs to be compared by value, not by identity, so they always report no work. Also, printing a Recommendation should not depend on walking through its key and inspection directly.

Right now getWorkStatus compares timescale to Recommendation.TIMESCALE_NO_ACTION_REQUIRED with ==. That is a reference comparison. It only works when both happen to be the same object, for example an interned string or a cached boxed value. A timescale loaded from the database or built at runtime can carry the right value in a different instance, and then it falls through to the completed or due branches. I'll switch to calling equals on the constant. The null check on timescale stays before it, and putting the constant first keeps the call null-safe anyway. Null timescale, a blank recommendation and deleted still return WorkStatus.none.

toString currently reaches through recommendationKey.getInspection().getInspectionId(). That throws if the key or its inspection is not set, which is awkward in logging or debugging. I'll use the class's getInspectionId() and getItemNumber() accessors instead. I still need to check how those behave when the key is missing.

A test should build a timescale equal in value to the constant but a different instance, and expect WorkStatus.none. Another should cover toString on a partly built Recommendation.